The meter widgets build their strokes and fonts from bare integer codes such as 0 and 1. A reader has to memorise AWT's numbering to know which cap, join or font style is meant. The same calls should read with their meaning spelled out, and the drawing must not change.

In meter, the arc stroke is built with BasicStroke( width, 0, 0 ). Its width is 35 or 75 for a solid band, depending on inside, and 20 otherwise. The comment already has to explain that cap 0 is butt and join 0 is miter, which shows the literals don't speak for themselves. I'll swap them for BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. These are the same values, so the rendering is unchanged and the square arc ends at the scale limits stay as they are. The comment can then keep only the reasoning about why square ends matter.

I'm using the named constants instead of just expanding the comments, because the compiler checks a constant and comments drift. vmeter gets the same cleanup: its 0, 1 strokes become CAP_BUTT and JOIN_ROUND, and its Font style 1 becomes Font.BOLD. That file may need a look to confirm BasicStroke and Font resolve, since those calls are otherwise fully qualified. Other widgets probably hold similar literals and are worth checking. Testing needs no new behaviour, only a pixel comparison or snapshot showing the painted output is identical.